The game screen is split across two classes: the Pac-Man screen sits on a separate base class that nothing else extends, and other code has to cast to that base just to reach the score entry. The constructor's two booleans are also misleadingly named and ignored, since it always passes true, true upward. I want a single game-screen class that other code can use directly, with honest constructor parameters. Start, stop, pause, key handling and full-screen behaviour must stay as they are, because the split only makes the code harder to follow and change.

Today GameScreen extends GameScreen2 and gets everything from it: the GameMidlet reference, the clip size, the Graphics, the title and the stats ScoreEntry. Its constructor takes canplay and canpause, then ignores both and calls super(game, true, true). Its requestStop calls super.requestStop() and then resets stats, positions, the frame counter, gameOver and pacman. Outside the class, GameThread, GameMidlet's static game field and its abstract createGame all use GameScreen2. PacmanSprite casts to GameScreen2 whenever it scores or loses a life. GameScreen is probably the only subclass, so the extra layer adds nothing.

I will fold the base class into GameScreen and have it extend GameCanvas directly. Keeping GameScreen2 and only fixing the casts would leave two classes whose state is spread across both, and the real goal is one place to read. I will rename the booleans to suppressKeyEvents and fullScreen and pass them through, the first to the GameCanvas constructor and the second to setFullScreenMode. PacMan's createGame passes true, true, so the effective values do not change. The clip width and height are read once in the constructor from getGraphics() after full-screen is set, and labelY now reads clipHeight directly. What I carry over is startGame, stopGame, restart, isStopRequested and a getKeyStates override. I believe each matches what the base class did, but I still need to compare them against GameScreen2 before I delete it.

The edge cases are in that carried-over logic. requestStop only raises the flag that isStopRequested returns, and restart clears it after calling stopGame. stopGame sets stopRequested on the thread, which is volatile, and does not wait for it. It turns full-screen off only when a thread exists, so calling it twice is harmless. Because of that, startGame has to apply full-screen again and fetch the Graphics again, since MicroEmulator gives the canvas a new buffer. Keys that are still down at start must read as up until they are released. startGame records them from super.getKeyStates(), not from the override, because the override would hide the very keys it is recording. The override keeps only those recorded keys that are still down, then masks them out of what it returns.

Other code has to change at the same time. GameThread's field and constructor take GameScreen. GameMidlet's game field and createGame return GameScreen, and so does PacMan's override. PacmanSprite drops its casts and uses game.stats, so stats must stay public. Any other code that refers to GameScreen2 probably needs the same change, and I need to search the project for it before removing the class.

A test should check these points. After requestStop, isStopRequested is true and stats are reset with 3 lives, and after restart it is false. Calling stopGame with no running thread changes nothing. A key held down across startGame is not reported until it has been released and pressed again. labelY still equals clipHeight minus fontHeight minus 1.